When exporting expenses (pengeluaran) to PDF or Excel fails partway through, the output stream opened on the Downloads entry and, for PDF, the iText document are left open. The user only sees the error toast, but the handles stay open until garbage collection, and the partially written file may never be flushed or released. On failure, both export functions should release whatever they had opened before showing the error, so repeated failed exports do not leak resources.

Right now `exportPengeluaranPdf` and `exportPengeluaranExcel` declare `outputStream` (and, in the PDF case, `document`) as local vals inside the try block. The success path probably closes them, but any exception after `resolver.openOutputStream(uri)` goes straight to the catch. That catch only prints the stack trace and shows a toast, and it cannot reach those locals. So the stream from the content resolver, and the iText `Document` with its attached `PdfWriter`, are simply abandoned.

To fix this, I'll hoist `outputStream` (typed as `java.io.OutputStream?`) and `document` (`Document?`) above the try as nullable vars and assign them inside. In the catch I close the document first, because closing it flushes through the writer to the stream, and then close the stream. Each close is wrapped in `runCatching`, so a second failure, such as closing a document that was never opened or a stream that is already broken, cannot hide the original exception or stop the toast. I'm not using a `finally` block, because the success path already handles closing and a second close there could throw. I'm also not using `use {}`, because the document isn't `Closeable` in a way that fits the existing layout. For Excel, jxl's `WritableWorkbook` only writes on `write()`, so closing the stream is enough. The Downloads entry that was already inserted is still left behind, as the existing comment notes. That is out of scope here.

Edge cases: if `openOutputStream` throws, both vars stay null and the safe calls skip them; if it returns null, `outputStream` stays null and its safe call skips it. If the failure happens before `document.open()`, closing an unopened document is caught by `runCatching`. A test should force an exception mid-export and verify that the stream is closed and the error toast still appears.